Events posted on the event bus with no logger context of their own, such as a Google Pay button tap, are silently dropped if they arrive before Dart has made its first call on the machine channel. Dart should still receive them, delivered as a plain notification with no callback id and no serial number, so early host events are not lost.

Right now MachineChannel.onEvent takes the context from the payload. If there is none, it falls back to the channel's stored context. If that is also null, because Dart hasn't called in yet, it simply returns. So anything the host emits before Dart's first call vanishes, and a button tap at startup is a realistic case. I don't want to queue events until Dart talks, since that adds state and ordering worries. Instead, when neither context exists I create a host task through GalteroLogger.newTask("host", null, "MachineChannel.onEvent") and store it in the channel's context field. Later context-less events then share that one task rather than getting a new task each. Events that carry their own context keep using it. How that stored context interacts with Dart's first call later still needs a look.

The test posts a CodedPayload with EventType.EVENT_TYPE_GPAY_BUTTON_TAP and a null payload on the default EventBus, without making any call first. It awaits that event on the Dart side and checks three values: machineEvent is "NOTIFICATION", callbackId is the empty string, and serialNumber is 0L. The test also needs imports for EventBus, CodedPayload and EventType.